The blank-text check on the second input in FocusValidationListener calls an unclear helper, Be.k_2.H, so readers can't tell what counts as empty without tracing it. The same call sits in many other files. It should use the standard, readable Kotlin blank-check, with the validation behaving exactly as before.

When the field loses focus, FocusValidationListener treats text that is null or passes Be.k_2.H as empty, and posts an ErrorRunnable on the TextInputLayout. If the text is not empty, the next branch checks length against 8. The comment already says whitespace-only text counts as empty. That matches what kotlin.text.StringsKt.isBlank does, so I'll call it directly and import it. The null guard before it stays in place, because isBlank would throw on a null argument. Nothing else changes: the error posting and the length branches stay as they are.

The same replacement is needed everywhere the helper appears. Other examples are the passphrase callbacks and dialogs, DcMigrationCallback, BindingAdapters and SecretRepository, where Be.k_2.e0 also becomes StringsKt.trim. Each call site keeps its existing null handling. A test should confirm that empty and whitespace-only input posts the first error, and that 7-character text reaches the length branch.